Listener wiring across the product detail screen and its adapters goes through setter-style `setOn…Listener` methods. Callers should instead assign the callbacks directly as Kotlin function-type properties, as callers must now write `onMoreClickListener = { … }`. This keeps usage idiomatic and consistent across the codebase.

Right now, when `ProductContentAdapter` creates a `ProductDetailRecommendViewHolder`, it calls `setOnMoreClickListener` and `setOnProductClickListener` on the holder. Each call forwards to the adapter's own `onMoreClickListener` and `onProductClickListener`. The fragment side is moving to property assignment on the adapter and on `MainImagePageAdapter`. The recommend view holder probably exposes these callbacks as assignable properties too, so the setter calls here have to become assignments.

There is a naming trap. Inside the `apply` block, `onMoreClickListener` now resolves to the view holder's property, not the adapter's. A bare `{ onMoreClickListener() }` would make the holder call itself. So the lambda bodies must qualify the adapter with `this@ProductContentAdapter`, while the left-hand side stays on the holder. The lambdas should still read the adapter's property at click time, which keeps later reassignment by the fragment working. A test should click "more" and a recommended product on a bound holder. It should check that the callbacks the fragment assigned fire, with the right product passed.